The mine tab (我的) has no entries for About Us and Contact Us, so those screens can't be reached from the app. The activities exist, but nothing on the tab opens them. We want two more entries on the mine tab, one that opens About Us and one that opens Contact Us, alongside the existing five. The mine tests should go through the real main screen and tab, the way a user does. Today they open these screens directly, which hides the fact that they can't be reached. The tests should also cover the confirm path of the About Us dialogs, the privacy-setting link, and the back buttons.

Right now MineFragment wires five buttons, firstButton through fifthButton. Each gets its own listener class in mine.clicks that holds the fragment: version, two web pages, suggestion, and secret setting. AboutUsActivity and ContactUsActivity exist, but no button opens them. The tests hide this. aboutUsConfirmsLogoutAndCancelAccountThroughTheTipDialog and contactUsCopiesTheGroupNumber call open() on the activity class directly, so they pass even though a user can't reach either screen.

The fix on the app side follows the existing pattern. I'll add sixthButton and seventhButton to the mine layout and to FragmentMineBinding. FragmentMineBindingImpl maps R.id.mine_sixth_button and R.id.mine_seventh_button to indices 7 and 8 and bumps the mapBindings count from 7 to 9. Two new listeners, MineAboutUsListener and MineContactUsListener, call fragment.startActivity with an Intent aimed at the right activity. I could attach lambdas inline, but every other entry uses its own listener class, so I'll stay consistent.

For the tests, the mine() helper currently hosts MineFragment in a plain FragmentActivity. I'd rather start MainActivity, click binding.tabMine, and then read host.mineFragment's binding. That tests the path a user takes and drops the FragmentActivity and MineFragment imports. It assumes MainActivity exposes binding and mineFragment to the test, and that clicking tabMine creates the fragment synchronously once the looper is idle. I need to check both before relying on them. If mineFragment is null after the click, the `!!` fails loudly, which is what I want.

The About Us test should begin at sixthButton. It uses startedFrom to capture the intent and asserts the component is AboutUsActivity, then opens the activity with that intent. The dialog check currently presses only the negative button. I'll loop over both labels, 取消 and 确定, for both logout and cancel-account. Each time I'll assert the dialog is showing, the content text is 确定退出登录吗？ or 确定注销账号吗？, and the dialog closes after the press. I pick the button by its text rather than by assuming which one is positive, so the test doesn't depend on which side holds 确定.

The 确定 branch runs a confirm callback into the sign-in SDK. Under Robolectric that callback must not throw. I'll need to look at what it calls before trusting the test. The test then taps about_privacy_setting and expects an intent for SecretSettingActivity, and it taps about_back and expects the activity to be finishing.

The Contact Us test starts from seventhButton the same way and asserts the intent targets ContactUsActivity. It keeps the existing clipboard and toast checks: the clip equals R.string.qqGroupNO and the toast reads 已将QQ群号复制到粘贴板. It ends by pressing contact_back and asserting isFinishing. The other tests that go through mine() for the first five buttons will now run through MainActivity too. They should still pass, because the binding shape is the same apart from the two new fields. Their destructured host is now a MainActivity, which startedFrom should accept as an Activity.